The mini-player media manager is reached through a getter function, `getMiniPlayerMediaManager()`, from the compose util package. Call sites, including the live-stream handling in the main-news response parser, should reach it the same way other shared objects are accessed. The goal is consistent, readable access across the codebase.

Today MainNewsResponseParserDelegate imports `getMiniPlayerMediaManager` from nl.vi.compose.util. While parsing a live-stream block, it calls that function once for each non-marketing child, before the child is added, and passes the child's videoId and title to `setLiveStreamState`. Because the accessor is a function, every call site reads as if it creates or looks up something new. In Kotlin a plain shared instance is more naturally exposed as a property. I'm turning the util accessor into a property named `miniPlayerMediaManager` and updating callers to match.

In this file only the import and the single call need to change. The arguments and where the call happens stay the same. Other callers of the old getter in the project also have to move to the property, so I need to search for them. A parser test should confirm that `setLiveStreamState` still receives each non-marketing child's videoId and title.